When I set a station camera's recording mode on the record mode screen and later open that camera's alarm settings, the mode should appear under the same word printed beside the option I picked. The name must hold after the settings are read from the station again, not only while they are still cached. Today the recording mode seems to be named inconsistently between screens. On the intelligent detection screen, a zero-second, dynamic-duration setting is labelled with another mode's name, so users can't tell which mode is active.

On the intelligent detection screen, `onSuccess` reads `recordSecs`. When that is 0 and `CommonUtils.isDynamicRecordDurationEnabled(camera)` holds, it shows `R.string.record_duration_mode_2`. Otherwise it shows the seconds, using 10 when the value is 0. That zero-seconds, dynamic case is the dynamic mode. On the record mode screen, though, the `tb_manage_subs_mode_2` toggle is the one that reveals `ll_record_duration_progress`, so it is probably the fixed-duration mode. The wrong word is being shown for the dynamic case, and it should be `record_duration_mode_1`. That one-string fix is what I'll make. The station alarm settings row most likely takes its text from the same mapping, but I still need to check how `BpiAlarmSettingActivity` derives it.

I'll pin this down through the UI rather than in a helper. The test logs into the test station and opens `BpiAlarmSettingActivity` for channel 2. It taps `rl_alarm_setting_record_setting`, opens the started `RecordModeSettingActivity` and takes the word from the first child of the mode-2 toggle's parent. Reading the label off the screen, rather than hardcoding a string resource, ties the test to what the user actually sees. Checking that the duration progress is GONE before the click and VISIBLE after confirms the toggle really switches modes.

The edge case that matters is the read-back. If the alarm screen only reflected cached state, the bug could hide. So I clear `getBpiInfos()[2]` with `setRecordMode(null)` and reopen the alarm screen. The answer arrives asynchronously, so I idle the main looper and sleep 50 ms, up to 100 times, until the row's second child has text. Then I assert it equals the word. Logout goes in `finally` so a failure doesn't leave the station logged in.